When a page's text is drawn or extracted, the font object a text element uses does not record what kind of font it came from. Callers cannot report a font's type, subtype, embedded program type, writing mode, encoding, widths or metrics. Fonts read from a page's resources should keep these properties so that text font information can be reported.

PdfFont2 holds little more than an attribute map, a scale, a ToUnicode stream and a reference to the processor-backed font, which is typed as FontProcessorFont. The new font builder now creates a FontFacade wrapping the engine font, and PdfContext holds a FontFacade too, so the field and the getFontProcessorFont accessor have to change to that type or nothing will compile. Callers of getFontProcessorFont probably need a look, to check they only use what FontFacade offers.

For metadata, I'd rather not push everything into attributeMap under string keys. PdfTextFontInfo wants typed values such as font type, subtype, font file type, writing mode, descent, cap height and italic angle. So I'll add plain package-private fields that the reader fills in: type codes, encoder and encoding, missing-glyph code, the missing, default and width values, names, a vertical metrics map and an isComposite flag. Non-embedded fonts will leave these at their zero defaults, and the fontType comment should list the codes. A test should read a Type0 font and a Type1 font and check fontType, isComposite and writingMode.